The personal goals footer, with its save and close buttons, does not behave like a Compose item. It is a plain function over the lazy item scope and is not composable. It calls the button helpers through their holder objects. Its flag greys out the save button instead of showing it as loading while the save is in progress. Make the footer composable and show the in-progress save as a loading save button. Keep the close button clickable and keep both test tags unchanged so anything that finds the buttons by tag still works.

The footer class, PriroVelFooter, currently implements Function1<LazyItemScope, Unit> with a plain override of invoke. Inside that function it calls OutlinedTextButton.Companion.drawOutlinedTextButton and ButtonsKt2.textButton. Because invoke is not composable, it cannot properly host composables such as Spacer and the buttons. My plan is to drop the Function1 supertype and make invoke an @Composable operator fun taking the LazyItemScope. Call sites that write footer(item) keep the same syntax. Anything that relied on the footer being a Function1, such as passing it as a function value, probably needs a look.

The constructor flag isEnabled is really "save in progress". So I pass it to the save button as isLoading rather than enabled, under a local named loading, with a comment explaining the meaning. I keep the public name isEnabled so the callers do not have to change. This changes behaviour: the save button now shows loading instead of being disabled. I still need to confirm that the button's isLoading also blocks repeated taps. The close button gets no loading or enabled flag, so it stays tappable during a save.

The imports need updating: Composable and the top-level textButton instead of ButtonsKt2. The test tags personal_goals_save_button and personal_goals_close_button, the spacer sizes and the string resource stay as they are. A test should find both buttons by tag, check that save shows loading when the flag is true, and check that close still fires onCloseClick while the save runs.